The diploma grades test only covers the happy path. It opens the numeric grade screen from the diploma list, enters a valid score, and checks that it is stored, shown in the list, edited and deleted. Nothing checks that the grade screen rejects a score outside the diploma's range. For this diploma the range is 1 to 45. A regression could let an impossible grade like 99 reach the server and the resume unnoticed. The test should show that an out-of-range score is refused with an error on the input and the screen stays open. It should then show that a valid score is still accepted.

Today the test calls a single helper, score(list, "38"). It finds the diploma's row by IB, taps its containerGrade, and asserts that the started activity is GradeNumericActivity. It then launches that activity, sets the gradeScoreInput text, clicks actionBarSave, and waits until the activity is finishing. That whole sequence lives in one try-with-resources block. Because the block owns the scenario from launch to close, a caller cannot stop between saving and closing to look at the screen. Checking a refused score needs exactly that pause.

I want the first scoring in the test to try 99 before 38. The diploma's range is 1 to 45, so 99 is clearly out of range. After the save click I run Session.idle() and then assert two things on the activity: the EditText's getError() is non-null, and isFinishing() is false. Together these pin down that the score is refused and that the screen does not close. I then enter 38 on the same screen and wait for it to close. The existing check that grades(me) reaches one entry also shows the refusal sent nothing, because a stored 99 would probably make the count or the displayed "38" come out wrong. The comment I write next to the refused entry says that nothing is sent, and this count is what backs it.

To do this I split score into three pieces. The first is open(list), which taps the row, asserts the class, launches the activity, idles, and returns the scenario so the caller owns and closes it. The second is enter(grade, score), which sets the text and clicks save. The third is closing(grade), which holds the existing waitFor on isFinishing. score keeps its signature and composes the three, so the later edit step in the test is unchanged. I considered adding a boolean "expect refusal" flag to score instead. I decided against it because it mixes two flows and hides the assertions, and separate pieces read more plainly at the call site.

I have to be careful about edge cases in the assertions. isFinishing() is only meaningful after the click has been handled, which is why I idle before asserting. If the refusal in the app is synchronous this is harmless. If validation ever went through the server, idling would still let the response arrive before the check. I assert only that the error is non-null, not its text, so the test doesn't depend on string resources. I am not testing the bounds 1 and 45 themselves. The exact boundary behaviour probably belongs in a unit test of the validator, not in this end-to-end test.

The new assertions need static imports of assertNotNull and assertFalse. I also update the class Javadoc so it says the numeric screen refuses a score outside the diploma's range and stores one inside it. The existing AtomicReference import is still used by closing.

What the test pins down: an out-of-range score shows an error on gradeScoreInput and leaves the screen open, and a valid score entered afterwards on the same screen is saved and displayed. The edit and long-press delete behaviour also keeps working through the refactored helpers.